The speed, distance, bearing and altitude numbers in the status HUD come out too large on high-density screens. The font size taken from the status value dimension is scaled a second time by the screen density. The readouts should show at exactly the size that dimension defines on every screen density, so the HUD stays legible and fits its layout.

StatusView reads R.dimen.status_value_font_size with getDimension, which already returns pixels for the current density. It then hands that value to setTextSize(float) on the distance, speed, bearing and altitude views. That overload treats its argument as scaled pixels, so the size is multiplied by density again. On a density-2 screen the text ends up about twice as big as intended. I could switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize) and keep the already-converted value. I could also read the raw dimension and pass it as SP. The px unit is the smaller fix, because getDimension has already done the conversion, and it changes nothing at density 1. All four views need the same change.

The test is StatusViewTest's metric/imperial test. It should run under an xhdpi qualifier, which is density 2. Without that, the doubling is invisible, since at density 1 px and sp scale the same under the default font scale. It should assert that textViewSpeed's getTextSize equals getDimension of the status font dimension, within a small tolerance.